The track task classes log through an unclear logger facade, using types and single-letter methods like b_2, c_2 and a(...). Nobody reading the code or setting log configuration can tell which level a message uses. The logging should go through the standard SLF4J API with explicit level names, so the messages in the track-details reply handling are readable and can be configured.

In the TrackMale inner class of Task_GetTrackDetails, the TrackDetails callback logs twice through Task_GetTrackDetails.LOG.a(...). One call fires when the reply's requestId differs from the expected one. The other fires in the error == 0 success branch and reports details.length. The owning class declares LOG with the b_2/c_2 types, so the method name a says nothing about the level. I'm moving the owner's LOG to org.slf4j.Logger obtained from LoggerFactory.getLogger. That means these call sites must use SLF4J method names, or this file no longer compiles. I map a to debug. It is the same mapping I'm using in the sibling track tasks, and these messages are routine diagnostics, not faults.

Only the method name changes. The format strings, the {} placeholders and the boxed Short and Integer arguments stay as they are. The control flow stays the same too: the wrong-id path still calls reportTrackFailure with true and returns. Any other LOG calls in this class that I haven't checked probably need the same rename, and I should grep for them. No behavioural test is needed beyond compiling and running the existing track-details tests.